Three problems on the product details screen. If a like request has to be retried, the retry always sends the main product's id, even when the heart tapped belonged to a similar item below it. After a tap on the main heart, the local liked flag is derived from the loaded product's saved state, not from the product or variant currently shown. Choosing only one attribute should narrow the variants, but the matching step assumes two attributes are chosen. Likes should go to the right product, and single-attribute selection should work without failing.

The like flow has two entry points. The click on LikeImageID sends ProductDetailsID. The similar-item handler sends the ID it is given. Both set FromWhichWebService to "AddOrRemoveLike". The later handler that re-issues the call by that name, probably after a token or account step, hard-codes ProductDetailsID. So a retried like for a similar item goes to the main product instead. That toggles the wrong wishlist entry, and the similar item stays as it was. I'll keep the last tapped id in a field, LikedID. Both entry points set it next to FromWhichWebService, and the retry branch reads it. I could instead branch on the service name, but the name is the same for both paths, and a second name would spread through the switch. One field holding the target id is the smallest fix.

On the main heart, the code flips List.getData().setIs_saved and then sets isLike from the new is_saved. List is the loaded details response, but the id sent is ProductDetailsID, which probably changes when ChangeVariations switches to a variant. So isLike can drift from the product actually being toggled. I'll make isLike flip on its own value, 0 to 1 and back, so it follows whatever id was sent. The is_saved toggle on List stays as it is. The heart drawable still changes only on a code-200 reply in didAddOrRemoveFromWishListLoaded. This path still needs List, which is set only after a successful details load. I'll reword the comment to match.

For variations, the intersection helper fills CommonNumberArray from ChosenVariations, then reads index 0 and index 1. With a single chosen attribute, get(1) on a one-element ArrayList throws IndexOutOfBoundsException. Reading the last element instead removes that throw. With one attribute, its ids meet themselves, so exactly one id switches to that variant, and several ids leave the screen alone, as the doc comment describes. With two attributes nothing changes, because the last index is 1. With three or more, this still compares only the first and the last lists. The middle attributes are not part of the intersection, and that needs a look separately. An empty ChosenVariations would still fail at get(0). I should check whether callers guard against that before relying on it. The doc comment needs to describe first and last, not "needs at least two".

The filter adapters in the same batch are separate fixes: the colour swatch background and the single slider cell. They don't touch this fragment's logic.

Tests should pin down these cases. Tapping a similar item's heart and forcing the retry path must send that item's ID, not ProductDetailsID. Tapping the main heart after a variant switch must send the variant id, and isLike must alternate on each tap no matter what is_saved was on List. With one chosen attribute, a single id must trigger ChangeVariations and several ids must not. With two attributes, A = [11, 12] and B = [12, 14] must still leave [12].